Older-style plugins that answer calls through a single handler, such as the push plugin, cannot be moved onto our plugin base. Their execute path must be able to throw JSONException the way plain Cordova plugins can, but the base forbids it. They should build and run unchanged.

Today BaseCordovaPlugin overrides Cordova's execute without any throws clause. It loops over getClass().getMethods() and dispatches to the method whose @Action value matches the action. In Java an override cannot declare broader checked exceptions than the method it overrides. So any subclass that overrides execute again and lets a JSONException out, as the older plugins' onExecute does, will not compile. Wrapping every JSONException inside those subclasses would work, but it would change how they report bad arguments. Cordova's own bridge probably already turns a thrown JSONException into an error result for the page.

The smaller fix is to declare throws JSONException on the base's execute. Cordova's own execute allows that, so the override stays legal. The reflective dispatch body stays as it is. Anyone calling execute directly, tests especially, now has to handle or declare JSONException, so those callers still need a look. A test should show that a subclass can let a JSONException escape from execute. It should also show that @Action dispatch still finds the matching method.